The YouTube trailer player screen relies on a custom player base class and an in-house event dispatcher instead of the standard AndroidX activity and the EventBus library. The screen should use the standard components, and the rest of the app should still be told when the player closes.

YoutubeActivity currently extends PlayerBaseActivity. When the screen is left, it reports watch progress, posts a PlayerClosedEvent through EventDispatcher.getDefault(), releases playerView and finishes. I want it to extend AppCompatActivity directly and to post the same event through EventBus.getDefault(). Subscribers are probably registered on EventBus elsewhere. If they are, an event sent through the old dispatcher may never reach them. I still need to check whether PlayerBaseActivity provides anything this activity depends on, such as fields, lifecycle hooks or window setup. Anything it does need would have to come from AppCompatActivity or be added here.

The companion YoutubePlayerListener changes with this. Its view-reporting call now enqueues a TrailerViewCallback instead of the unclear FieldTag callback. A test should check two things. First, closing the player posts exactly one PlayerClosedEvent on EventBus. Second, playerView.release() still runs before finish().